On the anchor's profile page, the video list opens the anchor action dialog through the generic video click callback. The dialog is meant to come from a long press. The anchor adapter and fragment should treat this as a long-press interaction, not an ordinary click.

Right now AnchorVideoAdapter keeps a second listener, listener2, typed as AnchorVideoListener. dispatchVideoClick forwards to onAnchorVideoClick on it. setVideoListener hands the same object to super.setListener and also stores it in listener2. The fragment does not use that path. It implements VideoClickListener, assigns itself to videoListener, and opens AnchorTopDialog from onVideoClick. So the anchor-specific dispatch and the callback that actually fires are out of step, and neither one is named as a long press. I'll retype listener2 and the setVideoListener parameter as VideoLongClickListener and have dispatchVideoClick call onVideoLongClick. The name dispatchVideoClick stays as it is.

In the fragment, I'll implement VideoLongClickListener, rename the override to onVideoLongClick, and register through setVideoListener so both the parent and listener2 get the listener. super.setListener has to accept this type, which probably means VideoLongClickListener extends whatever the parent expects. I still need to check that. The dialog's completion callback will scroll to the top and call loadData(true) in place of refreshData(). observable.autoHide becomes setAutoHideEnabled(true). A test should check that dispatchVideoClick reaches onVideoLongClick with the same video.